The map tab's fragment is named MapFragment1. The trailing "1" is unclear and makes it look like a leftover or a variant of some other class. It should simply be called MapFragment, and every place that refers to it should agree. That includes the activity, the Dagger component, the view binding and the main-screen test, so the code reads cleanly and still builds.

Today MainActivity builds its fragment array with a MapFragment1 instance in the last slot. FragmentComponent has an inject(MapFragment1) overload, and its comment says every fragment type needs its own overload or its presenter is never set. So when I rename the class to MapFragment, the interface method and the DaggerFragmentComponent implementation, including its private injectMapFragment1 helper, must move to the new type. Otherwise the MapPresenter stops being injected. The ButterKnife binding class follows the fragment's name, so MapFragment1_ViewBinding becomes MapFragment_ViewBinding, and the TAG string changes with it.

The main-screen test in this file imports the fragment and waits for it to be shown after the map radio button is clicked. It has to import and check MapFragment instead. Its assertion does not change otherwise: clicking radioButton_map within 5000 ms shows the map fragment, and clicking radioButton_list goes back to VideoListFragment. That is the behaviour the test pins down. Any remaining references to the old name elsewhere in the project still need a check.